The tree coin cooldown reads the device clock, so a player who moves the phone's time forward can skip the 15-minute wait. The tree timer should use the same network-synced time the rest of the app is moving to, so the cooldown cannot be gamed locally.

TreeCoinTimer takes "now" from ClockUtil.currentDate() in two places. It uses it to work out whole minutes since the stored tree_last_ps_end_time, and recordCoinEndTime uses it to write that end time. When nothing is stored, the -1 default makes the gap huge, so the immediate branch runs. Because both reads come from the local clock, changing the device time shifts the cooldown. PetPsTimer, MainActivity and CheckInDialog are being moved onto NetworkTimeSync, so the tree timer should follow.

I am replacing both calls together and not just the reading side. If the stored end time came from one clock and the comparison from another, any offset between them would skew the minute count. The -1 default logic stays as it is. Values already saved from the device clock will be compared against network time once, which is probably acceptable. A test should fix NetworkTimeSync.now(), record an end time, and check that the immediate branch and the cooldown branch switch at the right minute count.